When binding a phone number with a verification code fails (wrong code, network error), the screen gives no feedback. The progress dialog stays up and the user is stuck. A failure should tell the user what went wrong and let them try again.

Right now setUserDataPhone in the presenter subscribes with an ApiSubscriber whose onFail is empty. On success, onNext hands the UserBean to the activity, which toasts the message and finishes on status 0. On any NetError nothing happens. The activity presumably showed its progress dialog before the call, so that dialog never closes and the user gets no reason. The fix belongs in onFail. It should toast error.getMessage() the same way the success path toasts the bean message. It should also tell the view so the activity can close its dialog. I'm adding a setUserDataPhoneFailed method on GetCodeActivity that calls closeProgressDialog. I'm keeping the toast in the presenter rather than the activity, because ToastUtil is already a static helper and the view only needs to undo its UI state.

The null-token early return is unchanged; I'll note failure reporting in the method's doc. A test should make the bind request fail and check three things. The error toast appears. The progress dialog is no longer showing. The activity has not finished with RESULT_OK.